Several helper names in the image and dialog utilities are misspelled. The bottom menu dialog method is called "buttomMenuDialog", the icon handler is "resloveIcon", the drawable converter is "drawableToBitamp", and the JPG/PNG savers are "saveBitmpTo…". The loop utilities have similar typos in their timeout field, their path field and the media-scan notifier. These names make the code harder to search and read, and they invite new typos whenever someone calls them. The helpers should be renamed to their correct spellings at every caller. Behaviour must not change: the same menus, crops, conversions and saves should happen exactly as they do now.

Today EditImgUtils builds a list of MenuBeans and passes it to LayoutDialogUtil.getInstance().buttomMenuDialog. The camera and album branches both send their result to a private resloveIcon. That method crops the first ImageBean square and may scale it by width. The app-icon branch turns the drawable into a bitmap with a private drawableToBitamp, at its intrinsic size. The edit branch decodes the stored string and writes it to a temporary JPG with ImgUtil.saveBitmpToAPPFileJPG, because the cutter needs a file path. All of these work. The only problem is the spelling.

This is a naming cleanup, not a behaviour fix. The misspelled identifiers are spread across the project. DesignMyWidgetActivity repeats the same pattern with its own resloveIcon and drawableToBitamp, and calls the same dialog and save helpers. ImgUtil exposes public drawableToBitamp, saveBitmpToAPPFileJPG and saveBitmpToAPPFilePng. LoopUtils has timeOUt, cutImgPaht, noitcSystem and a callback parameter named getImgPath. I'll fix them all together so no old spelling is left behind.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing, and the typo would survive in new code. Most of these are private: resloveIcon and drawableToBitamp in both EditImgUtils and DesignMyWidgetActivity, and timeOUt and cutImgPaht in LoopUtils. Renaming those touches nothing outside their own class.

The public ones need every caller updated: buttomMenuDialog on LayoutDialogUtil, the ImgUtil savers and converter, and LoopUtils.noitcSystem. That includes files I'm not editing line by line here, and probably the LayoutDialogUtil declaration itself. A project-wide search for each old spelling should come back empty afterwards, and the build then confirms nothing was missed. Comments that mention the old names need updating too, such as the note about camera and album results going through resloveIcon.

Edge cases come down to keeping semantics identical. resolveIcon must still read imageBeans.get(0) only when isOk is true, and must still report nothing when the picker fails. drawableToBitmap must still use the intrinsic width and height. The temporary file name "temp" and the Squar cut shape stay as they are. In LoopUtils the timeout values of 8 and 180 seconds and the multiply-by-1000 conversion stay the same. Renaming the OCR callback parameter is purely local.

No new behaviour needs a test. The main check is that the project compiles with no leftover references. Beyond that, a quick pass through the icon menu is enough: camera, album, app icon and edit-existing. Each should produce the same cropped or unscaled result as before, and saving a bitmap to JPG should still return the file path.